Server addresses are typed out in full inside many screens, and not all of them point at the same server. That makes switching environments error-prone and leaves the app talking to two backends. Every request should resolve against one shared, configurable server base.

Right now ExpressLineListActivity builds its express-history request by gluing a hardcoded host, port and "/mobile" prefix onto "/member/getExpressHistory". The same literal shows up in the login, register, password-reset and express screens, and other screens (HomepageFragment, PaymentRemainActivity, RichPersonAddressActivity) use a different host. Editing each literal again only keeps the problem alive. So I'm adding Constant in the main package, with SERVER_IP for the host and port (LoginActivity also stores this as serverHost1) and BASE_URL for the "/mobile" root, which is probably SERVER_IP plus that prefix.

In this activity I import Constant and send the request to Constant.BASE_URL plus url. The relative paths start with a slash, so BASE_URL must not end with one, or the URLs get a double slash. Screens that used the other host will move to the shared base, and I need to confirm that backend serves those endpoints. A test should check that the resolved history URL keeps the exact "/mobile/member/getExpressHistory" path.